Several names in the level map and home screens misdescribe what they do, which misleads readers. Tapping a level button calls something named selectStage with a stageIndex that is really a level id. Unlocking a map is named unlockLevel. The home panels and their shared listeners carry pause, result and interstitial names that do not fit the panels. These names should match the real roles, and behaviour must not change.

StageClickListener holds a stageIndex and passes it to LevelMapScreen.selectStage. The value is in fact a level id. selectStage writes it into LevelState.levelId, stores the scroll position, and shows infoPanel. So I'm renaming the field to levelId and the method to selectLevel, and the class comment has to say the same. I'm leaving the class name StageClickListener alone, which keeps the change small. unlockLevel takes a MapUnlockConfig and checks isWorldMapUnlocked, so it becomes unlockMap. The page-order comment that refers to it needs updating too.

This is a rename only, so every caller has to move with it. That means the deferred reselect callback in LevelMapScreen and LevelUnlockListener. It also means GameLayerTest, which calls map.selectStage(2). The same cleanup covers HomeScreen's panel fields and the shared listeners, along with HomeScreenTest and MenuDriver, since both reach those fields by name. Any reflective access by string, such as get(map, "infoPanel"), is worth a grep to confirm nothing depends on the old names. The existing tests should pass unchanged apart from the renamed calls.